When the trophy submission to the server fails, for example because the network is down, the pending trophies are still discarded. Unlocked trophies are lost for good. They should stay pending and be sent again with the next user id, and be cleared only once the server has accepted them.

In the trophy-sending block, the code builds a POST with one "trophy_id[]" parameter per pending trophy and calls client.execute(post). Afterwards it sets GLiveMain.pendingTrophyCount to 0 outside the try/catch. That reset runs whether the call threw, returned an error status, or worked. A failed upload therefore loses the trophies. I'll move the reset inside the try and make it depend on a 200 status from the response. An exception or a non-200 reply then leaves pendingTrophies and the count alone, and the next user id retries them. Each call probably creates its own client, so I'll also shut down its connection manager after the try/catch to release the connection on every path.

The test should stop the vendor server, call getUserID, and check that the count stays at 2. Then it restarts the server, calls again, and checks that the user id is set and the count is back to 0.